The version comparison in the app-info update check uses terse local names such as c, cur, cv and cuv that are hard to tell apart at a glance. Rename them so the comparison reads clearly, with no change in behavior, making the update logic easier to review and maintain.

versionGreater splits both strings with splitVersion, walks up to the longer length, fills missing parts with 0 through getOrElse, and returns true on the first part where the candidate is larger, false where it is smaller, and false if every part is equal. That matches the doc comment: "1.2" equals "1.2.0", and equal versions are not an update. The logic is sound. The trouble is readability. The names c and cur, and cv and cuv, differ by a letter or two, so a reader can easily swap them and reverse the meaning.

I'll rename them to candidateParts, currentParts, candidatePart and currentPart. These follow the parameter names, so each value's source is obvious. This is a local rename only: the signature, the loop bounds, the zero padding and the comparisons stay exactly as they are, so no callers need to change. Tests should keep covering that a higher candidate is an update, that "1.2" versus "1.2.0" is not, and that a lower candidate is not.